The gesture tutorial's view model is still written against the old view-model base class, bound-field, frozen-list, equality-helper and data-type classes. The rest of the app has moved to the newer equivalents, including the tutorial event and the listener that fills the tutorial screens. The tutorial therefore no longer fits what its collaborators expect, and it blocks finishing the migration. Please bring it in line with the types the rest of the app uses. Its behaviour must stay exactly the same: the screen order, gesture counting, LED pattern cycling and the refresh on gear data.

TutorialViewModel extends BaseViewModel and implements GestureListener and DataUpdateListener. It keeps its UI state in BoundField holders: currentGear, gestureSuccessCount, and tutorialIndex and patternIndex, which both start at -1. It also holds subtitle, isCompleted, tutorialStep, hintCount and isLedEnabled. The screen list is a FrozenList<TriggerItem>. onGestureEvent filters with EqualityUtils.equalsNullSafe, and onUpdate takes a DataType and reacts only to DataType.GEAR_DATA.

The neighbouring code has already moved on. TutorialEvent.getTutorials now returns ImmutableList<TriggerItem>. TutorialScreensListener assigns viewModel.tutorialScreens from ImmutableList.copyOf and passes that field straight into TutorialsListNavigation. A FrozenList field no longer fits either side. The DataUpdateListener contract probably now speaks DataType2, so the old onUpdate(DataType) signature would no longer implement it. Other view models such as TilePresenter already extend ViewModelBase2, and ObservableField is the holder used elsewhere, for example in DialogViewModel2 and ItemViewModel2.

I'll do a straight type migration and not bridge with adapters or conversions. Wrapping an ImmutableList back into a FrozenList, or keeping BaseViewModel alongside the new base, would leave two parallel state models in one class. It would also force every binding that reads these fields to know which one it is dealing with. Each field keeps its declared name, generic type and initial value. The bindings and the listener that write into tutorialScreens therefore keep working by name. EqualityUtils.equalsNullSafe becomes ObjectUtils.equalsNullSafe with the same null-safe semantics, so the filter on active garment serial and current gesture id behaves as before. onUpdate switches to DataType2 and compares against DataType2.GEAR_DATA.

One detail needs care: onPatternIndexChanged carries @Override today. ViewModelBase2 probably doesn't declare that hook, so the annotation has to go or the class won't compile. The method stays public and keeps its body: mirror the index while a gesture is pending, otherwise start the LED loop unless it was dismissed. I still need to check who calls it. If BaseViewModel used to invoke it from a change callback on patternIndex, that wiring has to exist somewhere after the switch, or LED cycling silently stops. I'll look at the callers before I consider this done. The onUpdate path keeps its current semantics. It reads tutorialScreens.get(tutorialIndex.value) and its comment says it needs tutorialIndex ≥ 0. This migration doesn't alter the index handling or the order in which the listener sets tutorialScreens, before emitting and calling showNextGestureTutorial.

Outside this class, TutorialEvent and TutorialScreensListener move to ImmutableList. The listener's error path now calls analytics.showErrorToast. Any other readers of tutorialScreens or events should be checked for leftover FrozenList or DataType usages.

Tests should pin the initial values: tutorialIndex and patternIndex at -1, and gestureSuccessCount, tutorialStep and hintCount at 0. They should check that onGestureEvent ignores a gesture when the device display name differs from the active serial or the gesture id differs from the current one, including null on either side. They should check that onUpdate with DataType2.GEAR_DATA re-maps the gesture id from the current screen's inferenceId, and that other data types do nothing. They should also confirm that a pattern index change still drives the LED loop.